Two problems in the event log uploads from the main activity. First, when no launch start time is stored, the launch-duration report sends the current epoch time instead of a duration, which pollutes the startup statistics; in that case nothing should be sent. Second, after a successful upload of page-view, click or crash logs, the whole log file is deleted, so any records written while the request was in flight are lost. Only the records that were actually sent should be cleared, and everything else should stay for the next upload.

Right now the start report reads `Constant.START_QIDONG_TIME` from `PreferenceUtils` with a default of `0L` and subtracts it from `System.currentTimeMillis()`. When the key is absent, that subtraction gives the current epoch time, and it goes out through `setLdt` as if it were a launch duration. Because the key is removed right after the read, only the first report after a start is stored has a real value, and every later one is garbage. So I read the stored value into a local `startTime`. If it is `0L`, I return before sending anything. Otherwise I compute the duration as before and then remove the key. Returning before `removeKey` does no harm, because in that case there is no key to remove. A start saved 1000 ms earlier should still report "1000".

The upload callbacks have a separate problem. The page-view path, the click path and the crash path each read the log file into a string (`str` in the first two, `fileContent` in the crash path) and send it through `presenter.eventLog`. On success they call `FileUtils.deleteDir(new File(fileName))`. Anything appended to that file between the read and the callback is wiped along with the sent records. The failure branch already keeps everything, so the gap is only on success.

I could snapshot the file by renaming it before the upload, but that would touch the writers and the retry logic across the app. It is simpler to hand the exact sent content back on success and remove only that. I plan to call `FileUtils.removeSentLog(fileName, str)`, or `fileContent` in the crash path, in place of the whole-file delete. I still need to confirm that this helper strips the sent content as a prefix or exact match and leaves any remainder. I also need to check how it behaves if the file changed in some other way in the meantime, for example if it was truncated. The in-memory `list.clear()` and `etBeanArrayList.clear()` calls stay as they are, and the comments above each upload should describe removing sent records rather than deleting the file.

Tests should pin down several things. With no stored start time, no Start event is sent. With a stored time, the duration is reported and the key is cleared. When lines are appended to the log after it is read and the upload then succeeds, those lines survive and the sent ones are gone. When the upload fails, the file is untouched. I would cover the crash path the same way, using its own content variable.